When a transfer from the Bakong QR code screen completes, the result stays inside the fragment's own view model. The hosting screen never learns that the transfer succeeded. The host activity should receive the successful Bakong transfer result so the normal success flow runs for QR transfers too.

Today, in BakongQrCodeFragment, the observer on viewModel.transferResult passes the response straight back into viewModel.confirmTransfer(response). The outcome therefore never leaves the fragment. Whatever the host does on success, such as showing a receipt or moving to the next step, probably never runs for QR transfers. The activity already exposes TransferCallback2 with onBakongSuccess, which takes a BakongTransferData and the response, so I'll report through that. I use a safe cast, so a host that doesn't implement the interface simply gets no call instead of crashing.

This screen has no BakongTransferData of its own to pass. For now I'll pass an empty BakongTransferData() and rely on the response. That default needs a check: onBakongSuccess may read fields from the data object that would then be blank. I also need to look at whether confirmTransfer still has other callers. A test should check that posting to transferResult calls onBakongSuccess exactly once with that response when the host implements TransferCallback2, and calls nothing when it doesn't.